On the category details screen, changing the sort or filter, or even toggling between grid and list, sends a fresh product request with whatever page number the list has scrolled to. The new results should start from page 1, so users see the first matching products and not a later page.

Today every caller of the refresh path ends in loadProducts, which builds RequestParams from the current sort, filter and category id and sends them with page as it stands. Nothing resets page, so after scrolling and loading more, a sort change or grid/list toggle asks the server for a later page of the new ordering while the load callback probably replaces the list. That is why the results look wrong. I'll set page to 1 at the top of loadProducts and not at each caller, because every caller funnels through it and a fresh load should always mean page 1.

loadMore builds the same parameters for ClassifyDetailsMoreCallback, so I need to check that it still increments page on its own and that the more callback's paging stays consistent with a reset start. I'll update the doc comments to match. A test should scroll past page 1, change the sort, and check that the request carries page 1 and that a following loadMore asks for page 2.